The pagination callbacks in the likes presenter are named with an odd lowercase "re" ("likesreFetchSuccess", "likesreFetchFailure"). This reads like a typo and doesn't match the camel-case style of the rest of the class. The error log and a code comment repeat the same spelling, which makes searching logs and code awkward. The callbacks, the references to them and the log message should use consistent camel-case "Refetch" naming. Behaviour must not change.

In LikesPresenterImpl, the second-page path calls interactor.refetchPostLikes from two branches. One passes a JSONObject cursor, the other a non-empty cursorString. Both pass the method references this::likesreFetchSuccess and this::likesreFetchFailure. The success handler appends to likesList, as the comment in likesFetchSuccess notes, which cites the same name. The failure handler clears isLikesLoading and logs through MLog.e with the text "likesreFetchFailure method: $error". The mixed case, "re" lowercase then "Fetch" capitalised, is the only problem. It is a naming wart, not a logic fault.

I'm renaming both to likesRefetchSuccess and likesRefetchFailure. This matches the interactor's own refetchPostLikes, so "Refetch" is the obvious spelling. The other option is to capitalise only the R and keep "ReFetch". That still splits a single word, so I'm not doing it. Both call sites, the comment and the log string need to change together. The log text is written out by hand, so it won't follow the rename on its own.

Both methods are internal, so other code in the same module may call them. Tests are the most likely place. I still need to search the project for the old names before finishing. Any test that pins the log message text would also need updating. Nothing else should move: the two-branch choice, the list handling and the isLikesLoading reset all stay as they are. A test should check that a successful refetch still appends rows and that a failed one leaves the list and cursors untouched.